Our Robolectric job tests keep redefining the same scaffolding in each test class. A fake media store provider, the tab-starting workaround, the gold popup check, server login and account setup, typing into fields and handing a screen's result back all appear as private copies or long inline sequences in the item, recipe and PDN tests. The copies drift and make each test hard to read. The base class that all job tests extend should hold these shared steps once, so each test reads as the user's job. The tests must keep checking the same behaviour.

Today the base class gives tests only a few shared steps. It can post a form to the backend replacement, register an account, buy gold for a user, sign in from a clean launcher, and launch or start the next screen. It can also wait on the main looper. `serverCall` declares `throws Exception`, and `buyGold` gets the user token by parsing the login reply with `JSONObject`. Everything else lives in the individual test classes. The PDN tests carry their own `ContentProvider` for the media store. The item tests fill `EditText`s one at a time and call `next()` after each click that opens a screen. The recipe tests register, sign in, start a `TabActivity` tab by hand through `Shadow`/`ReflectionHelpers`, and then check the gold popup and `PurchasesScreen` inline.

So the problem is duplication, not a bug. My plan is to lift each repeated sequence into the base class as a small, named step. The media store fake becomes a public static nested provider that a test installs with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Inserts hand out ids counting up from 1. `openFile` maps each id to a file in the cache dir. `query` returns a single row with the file path in `DATA`, the id in `_ID`, and 0 for any other column. `query` builds a `MatrixCursor` from the projection, so a null projection would probably fail. Callers need a look to confirm they always pass one.

The tab helper is the subtle part. Robolectric's `TabHost` records specs but never starts the tab's activity. Its `TabActivity.getTabHost()` also creates a separate `TabHost`, so a listener the screen registered lands on the wrong object. I copy that listener onto the layout's `android.R.id.tabhost` and point the shadow's `tabhost` field at the layout one. Then I select the tag, build the activity from the spec's intent, parent it to the host, and set it as the `ActivityGroup`'s current activity. I could keep this per test class, but the recipe tests already need it in several places, and one copy keeps the workaround explained in a single spot.

For server access, I make `serverCall` wrap `IOException` in `UncheckedIOException`. That lets it run inside lambdas and small helpers without a checked-exception signature. I pull the token out with a regex rather than `JSONObject`, which drops the checked `JSONException` as well. There is an edge case: if the reply has no `userToken`, `replaceAll` returns the whole reply unchanged instead of failing. A later server call would then fail, which is acceptable in tests. `serverUser` reads the backend's `users.byName` reflectively because that API is package-private, and it returns null when the user does not exist. `newUser` wraps register, optional gold and sign-in with a fixed password. `logIn` is split out of `signIn` so a test that is already on the login screen can reuse it. `trialHome` accepts the account prompt the login screen shows and asserts the prompt's text first.

The smaller steps follow the same pattern. `open` taps a view and starts the requested screen. `handBack` asserts the finished screen is finishing, delivers its result code and intent, and idles the looper. `fill` takes id/text pairs. `editText` finds the first text field in a tree, for search controls. `idle` replaces the inline looper calls. `goldPopup` now waits for the popup to be showing, not just present. `goldGate` clicks continue and asserts `PurchasesScreen` is the next started activity. Adding these means the test classes drop their now-unused imports and private copies, including `listScreen`'s inline registration in the PDN tests.

For verification, the existing job tests are the measure. After the refactor, each test should assert exactly what it asserted before. The tab-based recipe tests should still reach `FeaturedRecipesScreen` with the screen's own tab listener firing. The gold tests should still see the popup and land on the purchase screen. The photo tests should write into, and read back from, the numbered cache files.